When the same callback and listener pair requests two different permissions while the first request is still pending, the second request is silently merged into the first. No permission activity is started for the second permission, and the caller never gets a proper result for it. Requests for different permissions should each get their own prompt and outcome.

Right now registerRequest builds the pending-request key from only the identity hashes of the callback and the listener, each packed into one half of a long by packKey. A null callback or listener counts as 0. If pendingRequests already holds that key, the new callback joins the existing request and the caller returns without starting an activity. That joining is meant for duplicate requests. But the permission is not part of the key, so asking for camera and then location with the same callback collapses into one request, and the second permission is never requested.

I'll pass the permission into registerRequest and fold its hashCode into the callback half by multiplying the callback's identity hash by 31 and adding it. That keeps the existing packKey and map shape intact, rather than widening the key into a composite object. Hash collisions stay possible, as they already were with identity hashes. A test should pin down two cases. Two concurrent requests for different permissions with the same pair each get a distinct key and start an activity. Repeating the same permission still joins the pending request. The only caller of registerRequest is the one updated here; it already has permission in scope.